The economy and auction test classes each mix two kinds of test. Most drive numbered jobs end to end through the server harness, but a few call managers and helpers directly: BalanceManager's withdraw and transfer refusals, the Tax arithmetic, the mailbox, and the expiry sweep. I want each job test class to cover only its jobs, so its header comment and contents agree. The direct rule checks should still exist, grouped with each other rather than scattered across job suites.

The economy test class says it covers jobs 2 (balance) and 7 (bank) "and BalanceManager's refusals". That last part is one test, balanceManagerRefusesShortWithdrawalsAndBadTransfers. It builds a bare ServerHarness, sets balances by UUID, and checks several things. A withdrawal of 101 from 100 fails and one of exactly 100 succeeds. A self-transfer returns the Result "You can't pay yourself." An overdraft of 51 against 50 returns "You don't have enough coins." A successful transfer of 50 moves the coins. None of this goes through commands or chat, so it doesn't fit beside the job tests. The auction suite has the same mix: a Tax test, a mailbox test, and an expiry sweep attached to the end of the refusal test.

I'll take the direct BalanceManager test out of this class and narrow the class comment to jobs 2 and 7. After that, the uuid, assertFalse and assertTrue imports are unused, as are BalanceManager and UUID, so they go too. assertPrinted, assertEquals, Path, Items, Test and TempDir are still used by the job tests that stay. On the auction side I'll drop the Tax and mailbox tests and the restart-and-sweep tail. I'll rename the remaining method to auctionManagerRefusesBadListingsAndPurchases so it describes only what it still checks, and trim its comment and imports to match.

Simply deleting these tests would lose coverage, so I need to make sure the same assertions live somewhere else among the other test files. They must keep the boundary cases: one over the balance fails, the exact balance succeeds, and a refusal leaves both balances unchanged. The exact refusal messages need to stay, and so do the Tax rounding cases at 200 and 19. So do the mailbox copy, removeAt out-of-range, and drain behaviour, and the count returned by the expiry sweep.